In the tree viewers built on the shared abstract tree viewer (the CE-line tree of a screen, the D-line trees of a block base), columns keep the width they were given when created. When a line's text is longer, for example a long data element name or label, it is cut off, and users have to drag column borders by hand after every refresh. Label providers should be able to report how long the texts they produce are, so that after a refresh each column is wide enough for its longest text.

Today the abstract tree viewer creates its columns, sets their widths once and can adapt the tree to the sum of its column widths, but nothing reacts to the content. The subclasses, CELineTreeViewer and the D-line viewers, store each column's name as its data so that the label provider can tell which column it is filling. That makes the column data the natural key. The label provider already computes every cell's text, so it can report the length to the viewer while it builds the text, and the viewer can keep the largest length seen for each key.

I would put a lazily created map from column data to longest length on the viewer. One method records a length and keeps the maximum. A second method runs after the lines have been refreshed. It measures the tree font's average character width with a GC, disposes the GC right away, and widens every column whose width is below the longest text plus two characters of padding. It never narrows a column, so widths the user set by hand are kept when they are already wide enough for the longest text. It then clears the map so that the next refresh starts fresh. It has to return early if nothing was recorded or if the tree is already disposed.

I am choosing average character width over measuring each string with textExtent, because the label provider only has a length and not a GC. The cost is that it is approximate for proportional fonts. The label providers still need to call the recording method, and the section's refresh path needs to call the widening method, and I should check both. A test should pin down three things: a long text widens its column, a shorter text leaves the width unchanged, and the map is empty after a refresh.